The listener classes behind the "submit tags" button on the watch face screen are named as if they renamed a file. In fact the confirm path derives the watch face id from the file URL and starts a tag submission task. The misleading names make the flow hard to follow. The classes should be named for what they do, with no change in behaviour.

Today the submitTags button in WatchFaceActivity gets a RenameClickListener. It shows a toast when the tag group is empty. Otherwise it opens a dialog whose positive callback, RenameConfirmListener, sets watchFaceId from the part of fileUrl after the last slash, minus its last four characters. It then runs SubmitTagsTask. The negative callback, RenameCancelListener, does nothing. Nothing in this path renames a file, so "Rename" is the wrong word. I'll rename all three classes to SubmitTags… and rename their fields and constructor parameters to match.

I'll also fix the comments that talk about a rename dialog. The dialog string resources, such as renameMessage, renameFile and labelConfirmRename, keep their names for now. Renaming them would touch resource files and translations, so that is better as separate work. The only outside caller is the button setup in WatchFaceActivity, and it has to change too. Other uses still need a project-wide search. Because behaviour does not change, a test only needs to pin down two things. With no tags, a toast appears and no dialog opens. On confirm, the id is taken from the URL and SubmitTagsTask runs with it.